The order tests share one backend, so every order placed earlier in the run still shows up on the main screen in later tests. Assertions have to stay loose (for example, "at least two" orders in tracking), and moving one test's order forward means moving all of them. Each test should see only the orders it places itself, so the checks can be exact.

Today OrdersTestBase keeps a static PLACED list of every order uid placed by this class of tests and the ones before it. advanceOrders walks that list and calls advanceOrder on the shared BackendTestBase.server for each uid. The server is never reset between tests, so orders pile up across tests. TrackingTest can only assert that the item count is at least 2, and RunningOrdersTest advances everyone's orders instead of just its own. That is fragile, and the results depend on test order.

I plan a @Before method in the base class that stops the server, clears the static field and calls startServer again, so every test starts with an empty backend. Then the PLACED bookkeeping and advanceOrders are no longer needed, and placeOrder simply returns the uid. RunningOrdersTest has to keep that uid and advance only that order. TrackingTest can assert exactly 2 items and drop its assertTrue import. I should check that startServer can be called again after stop, and that nothing else calls advanceOrders. Restarting per test costs some time, which I accept in exchange for isolation.